When a sequence diagram is opened and argument values that no longer exist are removed, the warning lists the affected steps by line number. For steps that come after an Alt (or other branching) step, the numbers in the warning do not match the numbers the diagram shows beside the steps, so users cannot find the step being reported. The warning should name each step by the line number shown in the diagram, including steps after branches, catches or finally blocks. A UI test should guard this.

Before running SDRemoveNonExistingArgValuesCommand, the document provider numbers the steps itself, because the command names changed steps by line number and the layout sets those numbers only later. The present helper walks getContainedSteps depth first and recurses only into SDContainerStepTO. It does not follow the children the layout counts, such as an Alt's branches, catches and a finally block. So every step after such a structure gets a number lower than the one the diagram draws.

The layout numbers steps in document order: a step, then its own steps, then its branches, catches and finally block. Rather than extend the recursion to each kind of child, I'll number over model.getAllSteps(), skip the root step, and start at 1. That follows the layout's order without copying its structure knowledge. It is probably the same traversal the layout uses, but I still need to confirm that getAllSteps yields exactly that order. Notifications stay off while numbering, as they are now. The SDContainerStepTO import is then no longer needed.

For the test, I'll add a job in OpenSaveJobs. It takes the step part labelled "13", which sits after an Alt branch in the test diagram, and adds an empty argument value to its operation call. It then calls removeNonExistingArgValues on the editor input and checks that the message contains the line number read from that step's drawn figure. Reading the number from StepFlagsJobs.stepFigure means that helper has to become package-visible. I'll also register the job in OpenSaveIT.